Three accessors on the Item class carry names that don't match what they return. getTier actually gives the stack count, getHp gives the sell price, and getPrice gives the icon index. Callers end up reading as if they did something else, which makes the code misleading. The names should describe the actual values.

In Item, getTier returns attrs[ATTR_COUNT], which is plainly the stack size. getHp switches on the item type, and for equipment it reads column 1 of SkillTable.equipStats, probably along with more terms. EquipMenu multiplies that value by the sell count and halves it to credit gold, and it also uses it to decide whether an item can be sold, so it is a price. The current getPrice reads column 0 of equipStats, and every caller passes it straight to placeIcon, so it is an icon index. I'll rename the three to getCount, getPrice and getIcon. No behaviour changes. The order matters: getPrice has to become getIcon before getHp becomes getPrice, or the two names collide.

Every call site has to move with the rename. That means the EquipMenu icon, count and sell code, GameScene.countStock, the potion helper in LevelTest, and the assertions in MenuTest. After that I should search for any leftover getTier or getHp callers. The existing tests already pin the behaviour: sell gold equals count times price divided by two, and stack counts drop after selling or smithing. They should keep passing unchanged apart from the new names.